Many activities call AppUtils.checkAppState with a redundant (Context) cast on the activity itself. The cast adds noise in every onCreate, and in some files it is the only reason the Context import exists. The calls should read cleanly and unused imports should go, with no change in behaviour.

In ProductOptionsList.onCreate, the app-state check passes ProductOptionsList.this wrapped in an explicit (Context) cast. An Activity is already a Context, so the cast does nothing. The same pattern is repeated across Checkout, SupplierMenu, Order, UserDetails, SupplierDetail and many other activities. Leaving the check in place and only dropping the cast keeps the behaviour identical: initViews still runs only when checkAppState returns true, and the Activity reference is the same object either way.

In this file the cast seems to be the only use of android.content.Context, so the import goes with it. The other activities may still use Context elsewhere, so each one needs a look before its import is removed, or the build breaks. I'm not changing the behaviour when the check fails, and several comments note the null fields that follow. A compile of all touched activities is the main check. No new test is needed beyond confirming onCreate still gates initialisation on checkAppState.